The battle and round tests build ground into the terrain mask with the same nested loop pasted over and over, each copy repeating the 296-column bit arithmetic. That makes the tests hard to read and easy to get wrong when a bound changes. Each test should instead state plainly which rectangle of ground it places.

Today, wherever a test in BattleTest or RoundTest needs ground, it loops x over a column range and r over a row range and clears bit r % 8 of mask[296 * (r / 8) + x]. A cleared bit means ground, which is the same convention the flatGround setup probably uses. Only the bounds differ between copies: BattleTest uses 70–296 with rows 46–50 and then 40–46, and 200–220 across all 50 rows. RoundTest uses 10–30, plus a 190–230 block that skips columns 202 through 211 with an inline condition. I want one static helper in GameTestSupport that takes the mask, a half-open column range and a half-open row range, because both test classes already extend that support class.

Half-open bounds match the existing loops exactly, so no test changes meaning. The one special case is RoundTest's gap. It becomes two calls, 190–202 and 212–230, which keeps x < 202 || x > 211 intact. The 296 stride stays hard-coded, as before. The existing assertions must still pass unchanged, for example the 12-pixel landing offset, the "blocked" result for the ten-high wall, and hitPointX 219. Those already pin the behaviour down.